The compress screen cannot show how large a video will be after compression. Quick presets are encoded at a constant quality, so the output size is unpredictable. Each choice should aim at a known size, so the screen can show the size the videos have now next to the size the chosen compression aims at.

Right now QuickCompressOption.videoArguments returns only a CRF value, 23 + 5 × the quality's ordinal, so each later preset gives up more detail, but the output size is unknown. The file-size option already turns bytes into a bitrate, and the resolution option uses CRF 23. To estimate a size, every selection needs a byte target. I am making targetBytes the one required method on CompressionSelection. A shared default videoArguments then turns that target into a capped bitrate, leaving 128k for audio only when the video has sound, and never going below 1k. For the quick presets I map ordinals 0, 1 and 2 to three quarters, a half and a quarter of video.size. I drop the CRF option, because CRF gives no size I could show on screen.

The formula assumes three presets. A fourth ordinal would give zero or a negative size, so the enum should be checked. A test should pin down the three targets for a known size, and that the bitrate derived from them fits the duration.